Scanning a QR code that carries our scan-login address but no code parameter currently gets past the check, as if it were a valid code. It should be refused with the same "不是有效的二维码，请重新扫描" toast a foreign QR gets, so a bare or truncated address never proceeds any further.

Right now onScanQRCodeSuccess in ScanActivity rejects a result only when it doesn't contain the scan-login address. The bare address without a query passes that test, and the code after it probably expects a value after "=" that isn't there. The simplest fix in the same spirit is to extend the existing guard: refuse when result.split("=") yields fewer than two parts. That keeps the one refusal path, with its toast and the errorCode map, instead of adding a second check later in the flow. Note that a trailing "=" with nothing after it still splits to fewer than two parts and is refused too. What happens with an empty value in the middle of the query still needs a look.

The test is ScanTest.refusals. After the foreign-QR case I reset ShadowToast, then scan plain QR and assert the same invalid-code toast. The reset matters because it stops the earlier toast from satisfying the assertion. The existing uniqueId cases stay as they are and should still be accepted past this guard.